The track info lookup in this podcast screen still uses an older task class and callback classes with their own ad‑hoc completion methods. Its sibling podcast screens have moved to a shared listener contract, so this screen is now out of step with them and with the track info task code they rely on. Bring this screen into line so its track info lookups run through the same task and listener contract as the others, while still showing the result, or an empty result, only if the activity is still alive.

Right now, when a new item needs metadata, this screen builds a TrackInfoCallback around the activity and the item, starts a TrackInfo7Task with it, stores it as currentTask and executes it with the item's uri. The two nested callbacks, TrackInfoCallback and MetadataCallback, hold the activity through a WeakReference and expose package-private completion methods named onTaskCompleted, one taking a TrackInfo2 and one taking nothing. Neither class implements any shared interface. The other podcast screens now implement TrackInfoTask.Listener with a single onTrackInfo(TrackInfo2) method, so this screen's callbacks no longer fit the common shape.

I'll make both callbacks implement TrackInfoTask.Listener and rename their completion methods to a public, overridden onTrackInfo taking a TrackInfo2. TrackInfoCallback forwards the info it gets to showTrackInfo. MetadataCallback gains a trackInfo parameter but still shows TrackInfo2.empty(), so its behaviour stays the same. I'm keeping the WeakReference guard in both, because a lookup can outlive the activity and its result should then be dropped. At the call site I'll construct a Downloader with the callback in place of TrackInfo7Task. I'm relying on Downloader having a constructor that accepts this callback, on currentTask's declared type accepting a Downloader, and on Downloader's execute taking a String array. All three still need checking, and so does the question of whether Downloader delivers a null TrackInfo2 on failure. Three siblings check for null explicitly. Here showTrackInfo would receive whatever arrives, so I need to look at how it handles null.

Any other place that calls onTaskCompleted on these callbacks, or that references TrackInfo7Task, has to move with this. A test should cover three things. A completed lookup reaches showTrackInfo with the item. A lookup finishing after the activity is collected does nothing. MetadataCallback always shows the empty info.